The local `LayoutInflater` variable in `TSTransactionsAdapter.getView` is misspelled as "layoutInflator". The same typo appears in `TSNewElemTransAttrAdapter`. It makes the code harder to read and search. The spelling should be corrected to "layoutInflater" in both adapters, with no change in behavior.

In `getView`, `TSTransactionsAdapter` gets a `LayoutInflater` from the context's system service. It stores it in a local named `layoutInflator` and inflates `R.layout.transactions_adapter` with it. The name is only a typo of the class it holds. It is a local, so renaming it to `layoutInflater` touches just the declaration and the one use on the next line. `TSNewElemTransAttrAdapter` has the same misspelling in its own `getView`, so I'll fix both together and keep them consistent. Any other adapters with the same spelling probably deserve a quick search too.

I'm limiting this to the rename. The method fetches an inflater and builds a fresh view on every call and ignores `convertView`. Changing that would alter runtime behavior and belongs in a separate change. Nothing outside the method can see the variable, so compiling is enough to confirm the rename. No test is needed beyond the existing behavior staying as it is.